Several buttons open the same screen twice on a single click, so the user has to press back through a duplicate copy of a screen they only opened once. Each click should open its target screen only once. The duplicate launches show up across many click handlers in the app.

In ActionClickListener2, the mode 0 branch builds intent4 from m_2.c(), sets the component to PywvswlazuwcsbotfopuActivity, and calls ctx.startActivity on it. The comment there says this starts that screen a second time on each click. The default branch has the same pattern. It builds a plain intent6 for WsoackbpmdeajaoywmwbkubeActivity and calls editTextScreenActivity.startActivity before the SchemaHelper2 database work. Every startActivity call is its own launch request, so unless the target's launch mode merges them, the user gets another instance stacked on the back stack. I plan to drop these redundant startActivity calls and keep the earlier launch. I'm not relying on launch modes like singleTop or intent flags to merge the duplicates, because that would change how the screen behaves everywhere it is opened.

The file deletes and the database writes around each call stay where they are, so nothing else in the click handling changes. The intent objects may end up unused, and I'll leave them in place for now. The same duplicate pattern appears in many other click listeners, for example ResetClickListener, ClickAction and PageClickListener, and those need the same treatment, along with removing the comments that describe the double launch. I still need to confirm that each target is really started earlier in the same branch, so that no click ends up opening nothing. A test should click each affected button once and assert that exactly one start of its target activity is recorded.